The backup dialog's button-content lambdas (the ones that render "GUARDAR", "CANCELAR" and "OK") read poorly. Their receiver null-check and their return value both go through helpers with unclear names, so it is hard to tell what the code does. The sibling button and navigation lambdas have the same problem. I'd like these lambdas to use the standard Kotlin runtime's own parameter null-check and unit value directly. Anyone reading them should be able to see the intent at a glance. Behaviour must not change: same labels, same colours, same skip logic, same error names.

Each branch of the `BackupDialogButtons` switch does the same few things. It casts its arguments to the `TextButton` scope, the `M.p_2` composer and the changed flags. It passes the scope to `a4.j_2.f` along with the name "$this$TextButton". It skips composition when `(changed & 17) == 16` and `composer.B()` holds, and otherwise emits the label through `b1_2.b`. It then returns `M3.z_2.a`. From the way they are used, `a4.j_2.f` is almost certainly the parameter null-check and `z_2.a` the unit singleton. Their names hide that, and that is the whole readability problem.

I will replace each `a4.j_2.f` call with `Intrinsics.checkNotNullParameter`, keeping the parameter name string exactly as it is, because that string is what gets reported on failure. I will replace each `return z_2.a` with `return Unit.INSTANCE`. The imports change to match: `M3.z_2` goes, and `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` come in. I could instead rename the helpers where they are defined. That would leave two parallel APIs for the same job, though, and the project would still depend on them. The alternative of dropping the checks would change the failure behaviour.

The point that needs care is identity. Callers may compare the returned value against the unit object, so I still need to confirm that `z_2.a` really is `Unit.INSTANCE`. I also need to confirm that `a4.j_2.f` throws the same way `Intrinsics.checkNotNullParameter` does. The same edit goes into `ButtonContentLambda`, `ButtonContent` and `CodeRouteBuilder`. In `CodeRouteBuilder`, the code-screen call also moves from `f_2.i` to `GoogleAuthScreens.GoogleAuthScreen`. A test should cover each case of these lambdas. Calling it with a null receiver should fail and name "$this$TextButton". A normal call should return `Unit.INSTANCE`. The labels, colours and flag values passed to `b1_2.b` should stay as they are.